The comment list screen no longer compiles against the updated RecyclerView library and the shared base-framework widgets, which now declare stricter nullability and a changed footer API. It needs to build again with no change in behaviour: infinite scroll still loads the next page at the bottom, the load-more footer still reserves its space, and item updates still don't flash.

The fragment installs an OnScrollListener whose onScrolled takes a nullable RecyclerView. The newer library annotates that parameter as non-null, so the override no longer matches and must take a plain RecyclerView. Likewise, recyclerView.itemAnimator is now nullable, so assigning it to a non-null RecyclerView.ItemAnimator fails. The footer setup calls HeaderRecyclerView.addFooterView with the view and a second boolean argument. That two-argument form probably no longer exists in the updated base framework, so I'd confirm the widget's current signature and call the single-argument version. The paging code elsewhere already calls addFooterView with only the view.

For the animator I could use a safe call and skip setting changeDuration when it's null. But VodListFragment handles the same migration with a non-null assertion, so I'll keep the explicit type and add !! for consistency. That assertion only holds if nothing clears the animator before this point. A RecyclerView has a default animator unless something sets it to null, but I still need to check that nothing does so first.

Other callers of the old addFooterView overload and other scroll listeners in the project probably need the same fix. Verification should cover a clean build of this screen, load-more still firing when scrolled to the bottom while not on the last page, the invisible footer still holding its height, and no flicker on item changes.